In the shopping cart, tapping + or − on one row and then another row before the first reply arrives sends the wrong request, or applies the reply to the wrong row. Each tap should change only its own item's quantity on the server and on screen.

The adapter keeps each request's arguments in fields: CatID, productId, type and Position. The click handlers set these fields. For taskId 702, onTask reads CatID, type and productId when it builds the updateCartNum call. onAfterTask then reads Position and type to update the row. If a second row is clicked before the first task runs or replies, those fields get overwritten. The first request can then go out with the second item's cart id and direction, and its reply lands on the second row. Passing the values as task parameters is the smaller fix: doHandlerTask calls task.execute(CatID, type, productId), and onTask reads params[0..2]. Reworking every click handler would be a bigger change.

onAfterTask takes only the result, not the task params, though. So doHandlerTask captures Position and type in locals. It overrides onAfterTask to put those values back before calling super. This is only correct if replies are handled one at a time on the UI thread, which is probably the case. The field comment also needs updating. The test should press − on row 0, then + on row 1, then settle. Row 0 should then show 2, row 1 should show 2, and the server should hold 2 for 1011.